The accessor that returns a widget's underlying Android View is called getView2 throughout the view classes. The name is unclear and inconsistent. It should be called getView everywhere, for both overrides and callers, so the API reads naturally for anyone building or extending widgets.

Right now each view class overrides getView2 to return its backing Android view. BaseTextWidget returns its EditText, and TextStyleHandler, LabelView, the scroll components, ImageComponent and WebViewWidget do the same with their own views. Callers like ScreenManager, M2ActiveClient and SwitchComponent reach through getView2 to add views, move focus, animate, measure and get window tokens. The keyboard-hiding path in BaseTextWidget also calls getRootView().getView2() for the window token. I'm renaming the method rather than adding getView as a delegating alias, because two names for one accessor would keep the confusion.

This has to be one sweeping rename. The base declaration in BaseView needs a look, and every override with @Override has to move together, or compilation breaks. Any override that is missed stops overriding and fails to compile. Other odd names such as setEnabled2 and goForward2 still exist and probably deserve the same treatment later. A build plus a check that screens still push, pop and take focus is the main test.